Several builders that append to repeated proto fields guard the append with an `isModifiable()` call on the list. That call does not line up with how the list types expose this check. The call sites need to use the real check consistently so the code builds. The behaviour must stay the same: copy the list if it can't be modified, then append.

Right now, before adding to `CorpusKeys.keys`, `CorpusKeysList.entries` and `CorpusKeyData.keys`, the code calls `isModifiable()` on the `ProtoList`. If that returns false, it swaps in `ProtoParser.mutableCopy(...)`. The comment next to the first of these guards already describes the step as "when c() is false". That suggests the list type's modifiability check is `c()`, and `isModifiable()` is a name that type probably doesn't provide. I still want to confirm this against the `ProtoList` and `IntList` declarations.

I could add an `isModifiable()` alias on the list type instead. But that touches a shared type just to match call sites, while the comments elsewhere already use `c()`. So I'm switching the call sites to `c()`. The same fix is needed in the other builders that use this guard, including `IntList` fields. The message-level `isMutable()` guards before `w()` are the same kind of problem and move to `G()`.

The copy-then-append order must not change. A test should check two cases: appending to an unmodifiable list replaces the field with a copy that holds the new items, and appending to an already-modifiable list keeps the same list instance.